On the custom style-5 server list, tapping an entry under recent logins sometimes selects a different server than the one tapped. This happens when a stored recent server no longer exists in either test-server mode, so it is hidden from the grid. After that the grid and the selection disagree about positions. Tapping a name should always select that server.

Separately, the hidden five-tap gesture that toggles test servers miscounts. After one slow tap, the next tap is counted as consecutive however long afterwards it comes. Only taps less than 1.5 s apart should count.

The recent-login grid is filled by refreshRecentLoginServerList. It walks RecentLoginServerList's array and adds a name only when getServerById finds the ID. If the first lookup fails, it flips the test-server flag, tries again, and then restores the flag. Entries found in neither mode are skipped, so grid position i is not always entry i of the stored list. selectRecentLoginServer, though, re-reads RecentLoginServerList.getInstance().getArrayList() and indexes it with the grid position. Once any earlier entry has been skipped, every later tap lands on the wrong map.

One option is to repeat the same filter inside selectRecentLoginServer to map grid position back to stored position. That duplicates the flag-flipping lookup and could drift if server data changes between refresh and tap. Instead, I'll keep a field with the entries actually shown, in grid order. It is cleared at the start of each refresh and appended exactly where a name goes into data, and the select method reads it. Because the field is final and never null, the null check in selectRecentLoginServer becomes redundant, but it can stay. Whatever bounds check that method already does should now run against the shown list's size. That still needs a look, along with any caller that decides whether to pre-select recent entry 0 from hasRecentServer rather than from what is shown. The sibling fragments get the same treatment.

For the tap counter, the condition counts a tap when it comes within 1500 ms of touchTime, or when touchTime is 0. On a longer gap it sets touchCount to 1 but also sets touchTime to 0. That zero makes the very next tap pass the condition unconditionally. Storing current_time on reset fixes it, because the reset tap becomes the start of a new run and the next tap is timed from it. The comment describing the old behaviour needs rewriting to match.

Tests should cover both fixes. For the recent list, store two recent entries where the first server is unknown in both modes. The grid should show one name, and tapping index 0 should select the second stored entry. For the counter, taps at 0, 0.4, 0.8, 1.2 and 1.6 s should still reach five. A tap at 0, a tap 2 s later, and another 10 s after that should leave the count at 1, not 2.